The generated binding for the top-bar-plus-list screen does not follow the standard data binding contract. Its lifecycle hooks have unclear single-letter names, it links the included top bar by writing a field on it directly, and it refers to an older top bar binding type. It also has no `setVariable` override, so setting the order adapter by variable id silently does nothing. The binding should behave like any other `ViewDataBinding`: the framework should drive rebinds, pending checks and invalidation, and generic code should be able to set the order adapter by id.

Today the class overrides methods named `f`, `j` and `l`, and calls `y` and `g`. From their bodies these are the execute-bindings pass, the pending-bindings check and the invalidate-all reset, plus what look like a rebind request and the included binding's execute pass. Because the names do not match the framework's methods, I can't be sure the framework ever calls them as overrides. The constructor links the top bar by assigning `toolbar.j = this`, which depends on an unnamed internal field instead of the supported way to register a contained binding. There is no `setVariable`, so a caller that binds by variable id gets nothing, even though `setOrderState` already marks bit 0x2 and notifies property 1. The title is written through `TopBarAdapters.setTextFromResource` with a field `d_4` whose meaning is unclear.

My plan is to map each hook onto its real name: `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` and `executePendingBindings` for the calls. I'll replace the field write with `setContainedBinding(toolbar)` and add `setVariable`, which routes id 1 to `setOrderState` and returns false for any other id. The dirty-bit logic stays as it is. The title is written only when 0x4 is set, the adapter when either 0x2 or 0x4 is set (mask 0x6), and the top bar's pass runs on every call. `invalidateAll` still sets the flags to 4 and resets the top bar. I'll write the title with `ViewStringBinder.setTextFromResource(getRoot(), …)`, the same call the sibling bindings use, rather than keep the unclear `d_4` field or a separate helper.

This can't land alone. The top bar type becomes `TopBarBinding`, so the new superclass `RecyclerListBinding8` has to accept it in the constructor and expose `toolbar` and `itemList`. The sibling bindings, such as the record list, withdraw detail and list fragment bindings, need the same treatment so the project agrees on one top bar type and one set of method names. I also need to check that id 1 really is the order state variable in the generated BR constants.

A test should check that `setVariable(1, adapter)` returns true, stores the adapter and leaves a rebind pending, and that an unknown id returns false. It should confirm that a fresh binding reports pending work and that the first pass sets both the title and the adapter even while the adapter is still null. It should also cover the top bar side: a dirty top bar alone makes `hasPendingBindings` true, and `invalidateAll` resets the top bar along with this binding.